The schema type handles that the generated XmlBeans interfaces look up no longer match the compiled type system. AverageDailyTradingVolumeLimit and its siblings resolve names that are probably no longer present there. These interfaces need to resolve their types again, so that class initialisation, factories and parsing keep working.

AverageDailyTradingVolumeLimit sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", via the interface's class loader, to resolve the handle "averagedailytradingvolumelimit9690type". Each non-document handle is the lowercased type name plus a short hex suffix plus "type". The suffixes have changed in the type system, so the old one probably no longer resolves. Everything that relies on `type` would then break during class initialisation. The type system name itself stays the same. I update the handle to "averagedailytradingvolumelimite61ftype" and leave the rest of the interface alone.

This does not fix AverageDailyTradingVolumeLimit alone. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, EquityOption, EquityStrike, the document types such as InterestLegDocument and FxOptionDocument, and others all need their new suffixes too. Document types keep the "doctype" ending. I can't hand-pick a suffix: each one has to match what the type system now contains. A test should load each of these interfaces and check that `type` is non-null and that a parse or Factory.newInstance call succeeds.